The app is starting to read Starlink information from more than one source: the dish status scraped from the local web/JSON endpoint, and router identity, Wi-Fi and client details read over gRPC. Today the web-scraped snapshot is held in a model simply called StarlinkData, which no longer says where the data comes from. Its accessor names are also vague: "IP address" does not say which address, and "obstructed" does not say it is the current state. The scraped-status model should be named for its source, and these fields named precisely, so the data sources stay distinct.

Right now the scraper's parseStarlinkData builds a StarlinkData from the JSON body. When the deviceInfo section is present and has an ipAddress key, it calls setIpAddress. When the status section has an obstructed key, it calls setObstructed. FetchDataTask is typed on StarlinkData end to end, from doInBackground through onPostExecute, and ScraperCallback.onDataFetched hands a StarlinkData to the caller. That worked while there was one kind of Starlink data. Now a router model is arriving for the gRPC side, with its own ipAddress and its own notion of being online. A generic StarlinkData name next to it, with an equally generic ipAddress, invites mixing them up.

So I am renaming the model to StarlinkWebData and tightening two accessors. The IP becomes ipv4, since that is what the status endpoint reports for the dish. The obstruction flag becomes currentlyObstructed, to make clear it is a point-in-time reading. I prefer a rename to leaving StarlinkData as a shared base or merging the router fields into it. The two sources have different shapes and lifecycles, and one catch-all object would be half-filled whichever way it was fetched. The JSON keys themselves stay "ipAddress" and "obstructed", because those are what the endpoint sends. Only the Java side changes, so the parsing behaviour is the same. Absent sections or keys still leave fields unset, and a section of the wrong type still throws JSONException.

The rename has to reach every user. There is a second StarlinkWebScraper in the util package with its own ScrapingCallback and parseStarlinkData, and it needs the same type change. StarlinkStatusFragment has to take the new type in onDataFetched and updateUI, and it should read the IP through getIpv4. StarlinkDataView.updateData and its comment need updating too. Other callers probably exist, so I still need a project-wide search for StarlinkData and the old accessor names before I call this done. Error handling in onPostExecute is unaffected, and an exception still takes precedence over any data.

A test should feed parseStarlinkData a body with deviceInfo.ipAddress set and check that it comes back through getIpv4. It should also feed status.obstructed set to true and check that the currently-obstructed getter reports it. Another case should confirm that a body missing those keys leaves the defaults, and that a deviceInfo value that is not an object still raises JSONException.